Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason, while JsonReader is imported under its real name. This makes them harder to read and search. Every adapter should refer to JsonWriter by its plain name.

Right now the CampaignReceiptQuery response adapter for Data imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override takes writer: JsonWriter2. The same pattern shows up across many adapters in app.graphql.adapter, including ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and the payment enum adapters. The alias probably guarded against a name clash at some point. Adapter, on the other hand, is aliased as ResponseAdapter in this file, and that alias still does a job: it makes the file read as a response adapter. JsonWriter2 only hides the type's name, so I'll keep ResponseAdapter and drop JsonWriter2.

The fix is to import JsonWriter directly and update the toJson parameter type in each file. Because an alias is purely compile-time, the override signature and the runtime behaviour stay the same. There are two things to check. First, the wildcard import of com.apollographql.apollo.api.* in some files must not bring in another type named JsonWriter that would make the name ambiguous. Second, no other part of those files should still refer to JsonWriter2. A successful compile is the real test.